Several local variables across the app have names that mislead readers. In the login screen's update download, the destination path from customLocalStoragePath is called randomStr although it holds a storage path. Rename such variables to say what they hold, with no change in behavior.

In the login update flow, once the user chooses to download, the code hides gengxinlayout and shows xiazailayout. It then builds a path with customLocalStoragePath from the myapp_name string resource and passes it to downloadFile as the target location. The variable is named randomStr, which suggests a random token rather than a file destination. That misleads anyone tracing where the APK ends up. The same kind of problem shows up elsewhere: uPhone and str in the UUID helpers, no for a withdrawal amount, val for a price.

I'll rename it to targetPath and leave the call, its argument order and the other arguments as they are, so behavior stays identical. The variable is local to that branch, so only its declaration and its single use change. Nothing new needs a test. Compiling and checking that the download still goes to the same location is enough.